TcrSdk keeps its own copy of the log sink alongside the one held by its log proxy, so there are two places holding the same logger that can drift apart. The SDK should keep a single logger reference, held by the log proxy, with setLogger used once the SDK is initialised, so logger state is easy to reason about.

Right now setLogger stores the sink in mTcrLogger and also forwards it to mTcrLogProxy if the proxy exists. init then creates a new TcrLogProxy and replays mTcrLogger into it before handing the proxy to LogUtils.setProxy. That duplication exists only so a logger set before init survives. I am dropping the field and the replay, and setLogger will forward straight to mTcrLogProxy.setTcrLogger. A null argument still just passes through to the proxy, so what null means depends on the proxy. The doc comment promising that the call works before or after init no longer holds, so it goes.

The cost is real. If setLogger is called before init, mTcrLogProxy is null and the call throws a NullPointerException instead of quietly caching the logger. Before relying on this I need to check every caller, including samples and any public docs, and make sure setLogger only runs after init. A test should cover setLogger after init, confirming LogUtils output reaches the sink and that passing null reaches the proxy. It should also record what happens when setLogger is called before init.